The per-app network usage totals come out wrong in several situations. Within a day, usage gets counted more than once as soon as the day has rows for earlier hours. The first reading after a new day or a new month is recorded as usage, so the raw cumulative counter inflates the totals. On the first of a month, "yesterday" finds nothing, and in January "last month" finds nothing. Database cursors are also left open. Totals should count each reading's growth exactly once, treat a period's first reading as a baseline, and the period views should work across month and year boundaries.

In the writer's branch for "same hour, day and month as the last run", the hour table is looked up by day, month, package and connection type, but not by hour. Once a package has rows for earlier hours of the same day, every one of them matches. The loop then runs once per row, and each pass applies its own delta to the day and month totals. A single reading is therefore added several times. The follow-up update of the hour row filters on uid and the same columns, so it also rewrites every hour row of the day instead of just the current one.

The fix is to add network_stat_hour_hour to both the select and the update, so only the current hour's row is found and changed. I could instead deduplicate the rows after the query or stop after the first one. But the table already carries an hour column, and the code is plainly meant to keep one row per hour. Filtering on the key is the honest fix. When no row exists for this hour, the existing else-branch already inserts a zero-data row with the reading as its baseline, which is exactly right for a fresh hour. Only its comment needs to say "this hour" rather than "today".

The day-change branch stores hour_data as both network_stat_hour_data and the baseline. A brand-new month row is also seeded with hour_data. That turns a cumulative interface counter into "usage", which can be huge. The day row in that branch already starts from zero, so the hour and month rows should start from zero too. The month-change branch has the opposite mistake: it sets data to hour_data and the baseline to 0L. That should be data 0 and baseline hour_data, so the next reading measures only the growth. The first reading of a period is a reference point, not consumption.

The reader side has two date bugs. "yesterday" queries day hoDaMon[1] - 1 with the current month, which gives day 0 on the first of a month. I'll compute yesterday with a Calendar in the default time zone, step DAY_OF_MONTH back by one, and use that calendar's day and month + 1. That also covers January 1st. "last month" queries hoDaMon[2] - 1, which gives 0 in January, so it should wrap to 12. The month-only query has no year column, so wrapping is all that's needed there.

While going through these branches I also want to close the cursors that are left open. In the same-hour insert path these are cur and cur_month. The hour-change branch leaves day_cursor and day_month open, and the day-change path leaves cur_month open. The first-time insert path leaves cursor1 and cursor2 open. The comment that says only the hour cursor is closed should then just describe that close.

Tests should pin down these behaviours. Within one day, a reading in an earlier hour followed by readings in the current hour should raise the day total by exactly the counter growth, not by a multiple of it. The first reading after a day change, and after a month change, should add nothing, so a later reading contributes only its difference. The month pie total and the roaming day total should reflect just that difference. Finally, with the default time zone moved so that "now" is the first of a month, data written on the previous day should appear under "yesterday". The test should restore the original time zone afterwards.